Password reset and session results carry a numeric error code copied from the server error, next to the readable error message. Nothing uses that code any more, so the result objects and the error handling should report only success and the message.

Today both ResetPwdResult and SessionResult have an errorCode field that defaults to 0. In doResetPwd and the other request method, the ServerError catch block fills errorMsg from errorMessage(e) and copies e.Code into errorCode. The TException branch only prints the stack trace. I am removing the field from both result classes and dropping the e.Code assignment in both catch blocks. The isSuccess flag and the errorMsg handling do not change, so callers still learn that the call failed and why.

Other code probably reads errorCode, maybe UI code that branches on it or shows it. I need to search the project and change every reader, or the build breaks. Any caller that switches on specific codes has to move to errorMsg or to plain failure handling. A test should check that a ServerError still gives isSuccess false and a non-null errorMsg, and that a successful call gives isSuccess true.